When a document is submitted to a company leader, backing out of the approver chooser and reopening it breaks the recipient list. Submitting with no leader chosen also reaches the workflow and fails with a generic "访问失败" toast. Reopening should work, and an empty selection should be caught on the phone with "请选择传阅对象".

In OfficeDetailFragment, the click handler on R.id.parent removes the last entry of mUsers, the placeholder, before opening ChooseLearderFragment. It relies on onFragmentResult to append the placeholder again. If the user backs out of the chooser, that append probably never happens. The next tap then removes a real recipient, or the list is left in a bad state. The submit check tests mUsers.size() < 1 for "传阅对象传阅", "传阅对象" and "提交公司领导". Because the placeholder always counts as one entry, an empty selection passes the check and goes to the server, which refuses it.

Instead of mutating mUsers, I'll pass the chooser a new ArrayList copy of subList(0, size - 1). The placeholder then always stays last in mUsers, whatever happens in the chooser. I'll raise the threshold to < 2 so that the placeholder alone counts as "nobody chosen". The tests should pin down two things. First, tapping parent, going back, tapping parent again and picking 孙七 still completes the flow with "流转成功". Second, tapping move with no leader shows "请选择传阅对象" and leaves task 12 "open".